Across the UI tests, checking that a view is visible after scrolling to it takes the same two lines each time: ask the view to bring its full rectangle on screen, then assert it is on screen, sometimes with a minimum size. This is repeated everywhere and easy to get subtly wrong. I want a single step that says "scroll the view into sight like a user, then check it is on screen".

Right now each test builds a Rect from zero to the view's own width and height and calls requestRectangleOnScreen with immediate=true. It then calls AppRun.onScreen, either with the view alone or with a minimum size such as 48. This test does it twice, once for the left tile's tv_title and once for the "精彩图文" label found in the title row. In the second case it scrolls the whole title_view row, not the label itself. HomeMainPageTest also carries a note about blocks above still growing as their replies arrive, which suggests the scroll-then-check timing matters.

I'll put both steps into one AppRun helper that mirrors onScreen's overloads and returns the view, so calls like getWidth() still chain. Scrolling the label rather than the row should still bring the row into view, since the label sits inside it. Afterwards the Rect import here is probably unused and should be checked. A test should confirm that an off-screen view really gets scrolled in before the check runs.